Across the app, POST requests are built by passing the bare number 1 as the HTTP method, with a comment explaining that 1 means POST. This is easy to misread and fragile. Every request should name its method explicitly so the intent is obvious without comments.

In WeChatPayHelper, the order request is a StringRequest whose first argument is the literal 1, with a "1 is POST" comment above it. The same pattern appears in the other payment helpers, the login, comment reply, feedback, book-buying and article screens, and the reading circle fragment. The comment is the only thing tying 1 to POST. I want the method expressed as Request.Method.POST from com.android.volley.work.Request. That makes the comment redundant, so it can go. Adding a project-local constant would only copy what the library already names, which is why I'm not doing that. I still need to confirm that this Volley variant's Request.Method.POST really equals 1. If it does, nothing changes at runtime.

Each touched file needs the import. I also need to check that no class in those files already has something called Request that would clash with it, and that the anonymous subclasses overriding getHeaders still compile. A quick test should confirm that the order request still reports getMethod() as POST and still sends the same parameters.